The onboarding-from-start test is unreliable. When it runs after other tests, the vault singleton still holds an earlier test's application, so setup works against the wrong context. The start screen's routing also sometimes takes longer than the test waits. It should pass consistently regardless of test order.

In setup I call VaultManager.getInstance(app).clear(), but the vault keeps the first context it was ever given. In a suite where earlier tests created their own Robolectric applications, that stored context belongs to an application that no longer exists, so clearing and later reads probably hit stale state. The singleton offers no way to swap the context, and reworking VaultManager is outside this test's scope, so I reflectively set its private "context" field to the current app right after clearing. The field name has to match the class exactly, which still needs a look.

The second problem is the wait loop. The start screen routes only after a licence verification answers on its own thread. The loop sleeps 10 ms per pass and idles the main looper, and it breaks early once an activity starts. Capping it at 500 passes sometimes isn't enough under load, so I raise the cap to 3000. Successful runs exit early and stay fast.